Fetching device identifiers through AdvertisingIdFetcher misbehaves in two ways. When the system refuses to bind the Google Play services advertising-id service, the cleanup step throws instead of quietly producing an empty AdvertisingInfo. The app set id lookup also calls a Tasks method that does not exist under that name, so it always fails. Both paths should yield their real values, or a clean empty result.

In the advertising-id branch, the `finally` block calls `appContext.unbindService(connection)` on every exit, and the comment says this includes the early return when `bindService` returns false. Unbinding a connection that was never bound throws, so a refused bind turns the intended empty `AdvertisingInfo()` into an exception escaping from `finally`. I keep the result of `bindService` in a local `bound` flag, declared before the `try` so `finally` can read it, and unbind only when it is true. The alternative of wrapping `unbindService` in its own try/catch would hide real failures. The flag also covers an exception thrown by `bindService` itself, since `bound` then stays false. A binder failure after a successful bind still unbinds, and the catch still falls through to an empty `AdvertisingInfo()`.

The app set branch looks up `Tasks.getMethod("a", Task::class.java)` by reflection. The related sources now refer to the real `Task`, `OnCompleteListener` and `getResult` names, so the blocking call should be `await`. I'll update that lookup. Tests should check that a refused bind returns an empty info without calling `unbindService`, that a successful bind unbinds exactly once, and that the app set id and scope come back when the task completes.